The home store scene fragment no longer compiles against the current refresh-layout and adapter APIs. The pull-to-refresh and scroll-offset callbacks need explicit listener types. Home data refresh has to replace the adapter's list through the adapter's list-replacement method that other screens, such as the flash-sale layout, are moving to. Pull-to-refresh, scroll-driven action bar updates and home data loading must keep working as before, so the build goes green without any change in behaviour.

Today the fragment hands plain Kotlin lambdas to binding.refreshLayout.setPullGetDataListener and setScrollOffsetListener. It also pushes new home items into sceneAdapter with setItems. The pull listener calls viewModel.loadHomeData(requireContext()). The scroll listener forwards the offset to updateScrollState along with actionBarHeight. Both calls probably stop resolving through bare-lambda SAM conversion, for example because of overloads or how the listener types are declared. Probably the fix is to wrap each lambda in an explicit SAM constructor: OnPullGetDataListener from the ptrpullrefreshlayout listener package, and OnScrollOffsetListener from the refresh package. That needs two new imports. It leaves the lambda bodies alone. Writing out anonymous objects would do the same but is noisier.

For the adapter, the matching rename in FlashSaleLayout (a0 becomes setList, A becomes getItemPosition) suggests the adapter base class now exposes setList. I switch sceneAdapter.setItems(items) to setList(items). The null guard stays as it is. When itemBeans is null the adapter keeps its current items, and otherwise it gets a mutable copy. I should still check that setList replaces the list rather than appending to it, and that it notifies the same way setItems did. Other callers of setItems elsewhere probably need the same rename.

A test should check three things. A pull still triggers loadHomeData. A scroll offset still drives updateScrollState. A non-null item list fully replaces the adapter contents, while a null list leaves them unchanged.